The repository and DAO classes that extend SyncableDao each give their row-to-model conversion a different name: toCustomer here, toEntity and toBean elsewhere. They also mix string helpers such as toStringSafe, safeString and toTrimmedString for the same job. This makes the DAOs hard to read side by side, and code written against one DAO can't follow the same pattern on another. I'd like every SyncableDao subclass, starting with CustomerRepository, to expose its conversion under one shared name. The customer mapping should also clean string fields the same consistent way as the rest of the code. Query results must not change otherwise.

CustomerRepository turns CustomersTable rows into Customer objects through an overridden method called toCustomer. The single-customer lookups use it to return the first matching row or null. The list methods use it too: valid customers, customers for the current user, and rows whose Subversion is null or empty. Every call is `this.toCustomer(...)`. Other SyncableDao subclasses do the same thing under other names, such as toEntity in InvoiceItemPactDbHelper and FileRelationshipsDbHelper and toBean in ReceiverPlanRepository. The real problem is not a logic bug. It is that there is no common name for one shared operation. Since toCustomer carries @Override, the name is tied to what SyncableDao declares, so the rename has to match the base class's conversion method.

I'm going with one name, convert, across all subclasses. The alternative would be to keep the per-class names and add aliases, but that leaves two ways to call the same thing. Because of the @Override contract, the compiler will flag any subclass that is left behind, which makes the sweep safer. In this file I rename the method itself and every internal call site: the two single-row finders, the two list builders, the lookup around line 224, and the Subversion-empty query. Callers of toCustomer outside this class still need a look, because they won't compile until they use convert. The null guard in the conversion stays as it is, so a null entity still yields an empty Customer rather than null.

The second part is the reverse mapping from a Customer-side item into the table. Subversion, UserID and OpUserID go through StringUtils.toStringSafe, while the neighbouring string fields contact, telephone, remark and address already use toTrimmedString. I'll switch those three to toTrimmedString so they use the same helper as those neighbours, matching how the other DAOs are moving from safeString to toTrimmedString. The edge case I need to confirm is behaviour. toTrimmedString probably trims whitespace as well as handling null, and I have to check it returns the same thing toStringSafe did for null input. If it turned null into something different, stored user IDs or subversion values could shift. For IDs and version strings, trimming should be harmless and is probably desirable. The status, contact2, telephone2 and accountNumber assignments are untouched.

Other files need the same treatment, as the related DAOs show. Conversion calls get renamed, the safe* helpers are replaced by toTrimmedString, toInt and toDouble, and toLongOrZero is replaced by toLong. Any remaining references to the old helper names elsewhere in the project should be found with a project-wide search before building.

A test should pin down a few things. Converting a populated CustomersTable through convert gives the same Customer fields as before. A null entity gives an empty Customer. The single-row finders still return null when no row matches. On the reverse mapping, a UserID, OpUserID or Subversion with surrounding whitespace comes out trimmed, and a null value comes out the same way it did under toStringSafe.